The detail-screen action classes start their coroutines through a home-grown launcher and scope type rather than the standard kotlinx.coroutines API. This couples them to a wrapper that adds nothing and hides the real context and start mode behind null arguments and a bitmask. We want these callbacks to take a standard CoroutineScope and launch the usual way, with unchanged behaviour.

Today BooleanCallbackLaunch stores a LaunchScope and, when it decides to, builds an IndexedItemEffect and passes it to CoroutineLauncher.launch with two nulls and a mask of 3. The mask marks the context and start arguments as omitted, so the launch really runs with the default context and default start. After that the callback is invoked with the Boolean whatever the branch, and that ordering has to stay. The cleanest replacement is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name. Those are exactly the defaults the mask stood for, so scheduling does not change, and the intent reads plainly instead of being encoded in null arguments.

The field and constructor parameter become kotlinx.coroutines.CoroutineScope. That means every caller that builds BooleanCallbackLaunch has to pass a real scope, so the creating composables probably need a look. The same migration applies to the sibling actions: LaunchCollector, SingleItemCheckAction, LaunchRefresh, LaunchSync and the others. Where a Job is kept, as in LaunchCollector, its type becomes kotlinx Job so that invokeOnCompletion still resolves.

A test should pin down three things. When the condition holds, a coroutine is launched on the given scope. When it does not hold, nothing is launched. In both cases the callback receives the same Boolean after any launch has been scheduled.